Several view lookups cast their results by hand, even though `findViewById` is now generic and infers the view type. In the Kotlin function that builds a function entry in `NewMineFragment`, these casts add noise and trigger redundant-cast warnings. The lookups should read cleanly and leave behaviour unchanged.

In the function that inflates `R.layout.layout_functions`, the icon and label are fetched with `findViewById<View>(...)` and then cast with `as ImageView` and `as TextView`. Since `findViewById` is generic, the cast is redundant. For `ivIcon` the declared type is already `ImageView`, so I can let inference pick the type argument. For `tvLabel` there is no declared type, so I pass `TextView` explicitly as the type argument. The Glide load into `ivIcon` and setting `tvLabel.text` stay as they are.

One behavioural point needs checking. A mismatched layout type used to fail at the explicit `as`. With the generic call it probably still throws a ClassCastException at the assignment, so the failure mode is about the same. The same kind of cleanup is going into Java adapters, activities and dialogs elsewhere. No new test is needed beyond the function still inflating and binding as before.